When a calendar is edited so that a day moves from the fixed list to the mobile list, or the reverse, the day does not land correctly in its new list. Switching a day's type should simply move it, so the saved calendar matches what the user entered.

In Holiday, when the submitted day is found in an existing entry (i >= 0), the code starts a new StringBuilder for the DELETE of that old entry and assigns it to sb. If sb already held a pending INSERT for the same day in the other list, that INSERT is discarded and never runs. Plain adds and removals work, but a change of type loses the insert. The smallest fix is to run the pending INSERT on its own Statement just before sb is reused for the DELETE. Restructuring everything into one batch would touch much more of this method. I still need to check that the rest of the DELETE statement, including the branch for non-delete actions, narrows it to the old entry so that it does not also remove the row just inserted.

The test should cover both directions in one calendar. It creates the calendar with 2026359 as fixed and 2026100 as mobile, then saves it with the two types swapped. It reads the calendar back for year 2026 and expects fixeds to be exactly 2026-04-10 and mobiles exactly 2026-12-25. Using contains pins that each day sits in its new list only.